VipGoodView builds its lazily assigned view fields (llItem, tvTitle, tvPrice, tvOldPrice, tvDetail, rlBottom, ivMarkSale) by constructing kotlin.properties.NotNullVar directly. That class is meant to be internal to the Kotlin standard library, so it is fragile to depend on from Java. The view should get the same not-null-until-assigned behaviour through the standard library's supported public entry point instead.

Each view field in VipGoodView is backed by a ReadWriteProperty delegate. The delegate holds nothing until initView assigns it, and reading it before then should fail. Today every delegate is a bare `new NotNullVar<>()`. NotNullVar is not meant to be used directly, so depending on it probably means the class can fail to compile or link depending on the stdlib version. The public way to get the same delegate is `Delegates.notNull()`. Delegates is a Kotlin object, so from Java the call goes through `Delegates.INSTANCE.notNull()`.

I'm keeping the field types as ReadWriteProperty and keeping the MutablePropertyReference1Impl and KProperty usage. Only the factory call and the import change. Any getters and setters that call getValue and setValue on these delegates keep working against the same interface. Rewriting the fields as plain nullable references with manual checks would also work, but it would touch every accessor for no gain. Other references to NotNullVar in the project still need a look. A test should pin down two things: reading any of these properties before initView still throws an IllegalStateException, and after assignment the stored view comes back unchanged.